The view binding classes, starting with the one for the message options dialog, still look up their layout ids through the SDK's old LayoutIds holder. They should take them from the SDK's current layout id source, so every inflate call resolves to the right layout resource.

Right now DialogMessageOptionsBinding.inflate calls inflater.inflate with LayoutIds.dialog_message_options, passing false for attach. It then adds the root to the parent by hand when attachToParent is true. The sibling bindings follow the same pattern: the message base item, the popups, the audio, ban and multi-select bars, and the common settings fragment. The layout ids are meant to come from Layout2 now, so I am switching the import and the inflate reference to Layout2. The view ids keep coming from ResourceIds. I am not adding an alias or keeping a LayoutIds shim. A partial move would leave two sources of layout ids, and that is how the wrong one gets picked up again.

The inflate-then-addView logic stays as it is, including the throw on a null parent when attachToParent is true. Layout2 probably has to expose a field for every name used here, such as dialog_message_options, popup_tag_more and item_message_base. A missing one only shows up at compile time, so I will sweep every remaining LayoutIds usage across the module. For a test, I would inflate each binding and check that the root matches the expected layout and that bind finds its child views. I would also cover both attachToParent settings.